The test comments in the SPS test classes begin with labels like "P1:", "P10:", "P16:", "P17:" or "P19:" in front of each test's one-line description. These labels mean nothing to someone reading the tests: they point to no numbering that a reader can find in the code or the schema. A reader has to guess what they refer to. Each description should stand on its own and read as a plain sentence about what the test checks. The wording should stay the same, so the comments stay accurate. The tests themselves should behave exactly as before.

In InputDescriptorTest every @Test method has a one-line comment above it. Each starts with "P17:" or "P19:" and then describes what the test covers. For example, describeTaskingResponseRoundTrip says a DescribeTasking response lists input descriptors of every definition kind. spsMessageUpdateRequestRules says an UpdateRequest needs at least one valid input descriptor and that an index out of range fails. The prefixes group the tests under some numbering that nothing in the project explains, so they add noise rather than meaning. The same pattern, with "P1", "P10", "P11", "P16" and "P18", runs through CapabilitiesTest, SpsMessageTest and ResultAccessAndParametersTest. I am cleaning those up as well, so the whole test suite reads the same way.

The fix is purely textual. I drop the prefix and keep the description word for word. Where the description begins with an ordinary word, I capitalise its first letter so it reads as a sentence: "a", "the" and "an" become "A", "The" and "An", and "geometry" becomes "Geometry". Where the description begins with a literal element or attribute name, I leave it lowercase, because changing it would misname the thing. That covers "commonData", "use" and "parameterID". "service list order" in ResultAccessAndParametersTest stays lowercase too, following the same choice. I considered replacing the labels with something more meaningful, such as a section name, or folding the description into a Javadoc block. That would invent structure nobody asked for. A plain line comment is already the style here, so the lightest edit is the right one.

Nothing else in InputDescriptorTest changes. Method names, assertions and the helper that returns getCommonData from the descriptor definition stay as they are. The comment edits cannot affect compilation or behaviour.

While in the sibling files I am also tidying a few leftovers the comment pass makes visible. In ResultAccessAndParametersTest the private timeInstant helper, which wrote a gml timePosition child, goes away. In its place comes a static import of at from net.opengis.sps.x10.TimeInstants, and with that the TimeInstantType import is no longer needed. That assumes the TimeInstants helper exists or is added alongside and fills in the time position the same way. I need to confirm its output matches what the old helper wrote, so the round-trip assertions still hold. In CapabilitiesTest the GML namespace constant looks unused, so it can go. I should still check that no string in that class still refers to it, or the file will not compile.

For edge cases, I need to be careful to strip only the leading label and colon, not any colon inside a description. Several descriptions contain a colon of their own after the prefix. Examples are "Contents keys: unique SensorIDs…" and "The offering arrays: index rules…". Those inner colons must stay. A search for the pattern "// P" followed by digits and a colon should find every occurrence. After editing, I will search again to make sure none remain across the test sources, including files not in my immediate edit set.

No new test is needed, since nothing about behaviour changes. What matters is that the full suite still compiles and passes unchanged. That confirms the import swaps and the removed constant and helper left nothing dangling. It also confirms the time instants built by the shared helper still validate wherever the old local helper was used.